The video calling screen calls its libraries through short, unclear names such as g.h.b.g.j(this), g.b.a.g.v(this).w(...).p(...), g.i.a.a.b().f(this), .u(), .z(), .e0() and dialog builder calls like r(...) and a(). Nobody can tell what these do without tracing them, and they tie the screen to names the declared dependencies may not offer. The screen should call each library through its normal public API, with the same behaviour for token fetching, profile pictures, the call timer, the event bus, dialogs, snackbars, the FAB, the motion transition and context wrapping.

The activity already does the right things, but every library call goes through a name I can't read. fetchAccessToken starts with g.h.b.g.j(this), loads "$tokenUrl?identity=$userName", then calls .a() and .l(...) with a g.h.a.b0.e<String> lambda taking (e, token). From that shape, this is Ion: with, load, asString, setCallback with a FutureCallback<String>. The profile picture code calls g.b.a.g.v(this).w(doctorProfilePic).p(imageView), which matches Glide's with, load, into. The lambda body and the try blocks around the image loads stay as they are. Only the calls they wrap change.

The event bus follows the same pattern. g.i.a.a.b().f(this) registers the activity at the end of setup, g.i.a.a.b().i(this) unregisters it in onDestroy, and onEvent(CallEndedEvent?) carries @g.i.a.c.a. I'm mapping these to NYBus.get().register, NYBus.get().unregister and @Subscribe. The notification listing fragment is moving to NYBus.get().post and @Subscribe too, and that matters here. If a poster and this subscriber used different bus instances or different annotations, onEvent would never fire and a finished call would not close this screen. Other posters of CallEndedEvent probably need the same treatment, and I'll check them.

The remaining calls are framework and Material APIs. On the AlertDialog.Builder, r and s set the title, f sets the icon, o and k set the positive and negative buttons, d sets cancelable, and a creates the dialog. The mapping is setTitle, setIcon, setPositiveButton, setNegativeButton, setCancelable(false) and create(). On the FAB, u() becomes show(). On Snackbar, z() becomes show(). On MotionLayout, e0() becomes transitionToEnd() after the first participant is subscribed. I could leave these as they are and only fix the third-party ones, but that would leave the file half-readable, and these names won't hold up against the library versions. So I'm replacing all of them together.

Two calls need more care. The chronometer is built with o.a.a.a.a.f.a(chronometer, "mainChronometer", prefs).e(). I'm routing it through ChronometerTracker.create(...).start() from app.timer. The "mainChronometer" key and the package-name SharedPreferences stay the same, so a running call's elapsed time persists the same way. I still need to check that this class exists with that factory and a start method, and that start keeps the current behaviour of e() rather than resetting. The second is attachBaseContext. It takes a nullable newBase and currently passes it to k.b.a.a.g.c.a. ViewPumpContextWrapper.wrap needs a non-null context, so I'll write newBase!!. The platform doesn't pass null there in practice. If it ever did, this would now throw where before the null was passed along.

The Ion callback still checks e == null before using token!!, so the error path is unchanged. Where findViewById<CircleImageView> is cast to ImageView, the cast stays, and into() receives the same view.

To verify, the first check is that the screen compiles against the declared dependencies with none of the short names left. At runtime, a test should confirm three things. First, posting a CallEndedEvent through NYBus while the activity is alive reaches onEvent and stops CallNotificationHelper. Second, after onDestroy the same post no longer reaches the activity. Third, the connect dialog shows the "Connect to a room" title, both buttons and no cancel-on-outside-touch, and the FAB reappears after resetCallControls. A manual run should also confirm that the token arrives and the chronometer continues across a rotation.